When the little-video grid is pulled to refresh, the videos already on screen stay and the reloaded page is appended after them, so every refresh duplicates items. A refresh should replace the list with the fresh first page, and loading more pages should still append.

The refresh callback `b(h refreshLayout)` only sets `offset = 0` and calls `loadVideos()`. Its own comment admits that `videos`, `videoIds` and `imageUrls` are not cleared. `onSuccess` then parses the JSON array and adds each item to those existing lists, so the first page lands behind what is already shown. I could clear the lists inside the refresh callback. But then the grid would have empty backing data until the response arrives, and an adapter still bound to the old lists might probably show nothing or go out of step with them. So I reset where the data comes in: in `onSuccess`, when `offset == 0`, I give all three lists fresh `ArrayList`s before the loop.

Fresh instances mean anything holding the old list references must get the new ones. I still need to check how the adapter, and any click handler that reads `videoIds` or `imageUrls`, are bound. If they keep old references, they need to be rebuilt or updated. I also need to check where `offset` is advanced. If it changes before `onSuccess` runs, the check would miss the first page. A test should refresh twice and expect the first page's count, not double, and loading more should still append.